Every Robolectric activity test class clears the shadow SmsManager's last sent message by itself, and not in the same way. Some clear before and after each test, some only before, some only after, and one shared helper clears mid-setup. New tests can forget this and then see an SMS left over from an earlier test. Every test should start with no sent SMS, with no per-class code needed.

Right now `LightingActivityTest`, `ColorActivityTest`, `ScenarioActivityTest`, `TheftActivityTest`, `FireActivityTest` and `SoundActivityTest` each have a method marked both `@Before` and `@After` that calls `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()`. `SettingActivityTest` does it only in `@Before`. `DoorActivityTest` and `PlugActivityTest` do it only in `@After`, through `DeviceScreenSteps.forgetSentSms()`, and `refreshUpdateAndBack` also calls that helper right after `Zsl.start()`. The comments all give the same reason: the default SmsManager outlives a single test. So these tests only stay apart because each class remembers to clean up, and the classes that clear only after a test depend on whatever ran before them.

I plan to do the reset once, in a shared place that runs before every test, probably next to the existing shared test setup. Then I can delete the per-class hooks, the `forgetSentSms` helper and its call in `refreshUpdateAndBack`, along with the `SmsManager`, `Before`, `After` and `shadowOf` imports that nothing uses anymore. The reset has to run before any test body, so it covers checks like `assertNull` on the last sent message. To prove it, a test run right after one that sends an SMS should find nothing sent at its start.